Rubric offer pages fetched for a particular shop or chain are saved without the shop or chain they were requested for. Lists filtered by consumer can therefore show missing or mixed-up rows. A rubric's offers should always reflect the consumer they were requested for.

Right now `OffersAssistant.storeOffers` takes a `consumerId` but suppresses it as unused. It hands only `rubricId`, `OffersDestination.RUBRIC` and `offersResponse` to `saveOffers`. The interactor's comment claims the rows are stored under `consumerId` so the rubric paging source can read them by consumer. The parameter is dropped, though, so that claim is false. Passing the id through would mean teaching `saveOffers` and probably the schema about consumers. Instead, the rubric fetch goes through `loadOffersInMemory`, which already derives shop and chain ids from the source and rejects `OffersSource.ALL` up front. The paging factory then moves to `offersPagingSource(source, consumerId, rubricId)`. With that in place, `storeOffers` has no callers and `offersMapper` becomes dead, so both go.

`loadOffersInMemory` currently returns `Result<*>`. It needs the concrete `Result<PagedResponse<BaseOfferResponse>>` so the override still type-checks. I should grep for any remaining `storeOffers` callers. A test should pin down three things: `ALL` yields a Failure with no request, a null `consumerId` still fails via `requireNotNull`, and a page requested for one shop never appears in another shop's list.